The Robolectric UI tests hang or time out whenever the thing they wait for depends on delayed main-thread work, such as the player's own timers, because the system clock is paused. One test works around this by idling the main looper itself. The rest do not. Every wait in these tests, including waiting for text to appear, should let time advance, so the tests are reliable and behave the same way.

Right now the tests wait with ComposeTestRule.waitUntil. That polls the condition, but the main looper stays paused under Robolectric, so anything posted with a delay never runs. PlayerTest already works around this in one test: inside the waitUntil lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking playingUri(). The other waits in PlayerTest, VodBrowserTest, HomeScreenTest and AppUpdateTest, and waitForText in AppTestSupport, don't do this. They only pass if nothing they depend on is delayed.

I'll move that trick into a shared extension in AppTestSupport, waitFor(timeoutMs, condition). It idles the main looper for 20 ms and then evaluates the condition on every poll. The default timeout is 20 s, the same as waitForText. waitForText will use it, so its "never showed" assertion message stays as it is. Then every rule.waitUntil in the test classes becomes rule.waitFor. PlayerTest keeps its own timeouts but drops its local Looper, shadowOf and Duration imports. One thing to keep in mind: idleFor advances the fake clock on each poll, so simulated time runs ahead of the wall-clock timeout. Tests that assert on elapsed-time behaviour need a look. The existing tests just have to stay green.